Shapes filled with gradients come out broken in SVG export. The linear gradient definitions and the triangle polygons drawn for the fill have coordinates written as two-digit hex, not as numbers, so the gradient lines and polygon points land in the wrong place or do not parse. The stroke colour for a pen whose brush is a PolyFillModeRecord has the opposite fault: its blue component is written as a plain number, so the colour string is not a valid hex colour. Coordinates should be plain numbers and colour components hex, so these shapes render correctly.

When the exporter builds a gradient fill out of triangles, each triangle gets its own linearGradient with id gradientId plus "_" plus i. It also gets a polygon whose points are pointA, pointB and originPoint. Right now the x1, x2, y1 and y2 attributes and all six polygon coordinates go through IntFormatter.formatHex2. That helper is for colour bytes. A coordinate passed through it becomes hex text where an SVG number is expected, so the gradient axis and the triangle geometry come out wrong. It is plain to see: the code around here builds colour strings, and formatHex2 is used for numbers here.

In the stroke branch for a PolyFillModeRecord brush the mistake runs the other way. Red and green use formatHex2, but blue uses formatValue. The "#" string ends up with a decimal blue part, which is not a valid colour. I will switch blue to formatHex2 so it matches the other two, and switch the coordinate calls to formatValue. I am not adding a new helper. The gradient code already reaches for IntFormatter, and formatValue is the existing routine for numeric values, so each call just needs the right existing routine. I will leave the alpha branch and the strokeOpacity calculation alone, since they do not go through these formatters.

Edge cases: gradient endpoints and triangle vertices can probably be fractional or negative, and formatHex2 cannot handle either, which is one more reason formatValue is right here. I still need to check how formatValue formats its output, for example trailing zeros and precision, so the polygon text stays readable and the same from run to run. The patterns map and the polygon's url(#...) reference keep their form, so the link between gradient and polygon does not change. The other file's change to Shape.getPage, which finds the page through the context's parent chain, is separate background and needs nothing here.

A test should export a shape with a gradient fill and check two things. The x1/x2/y1/y2 attributes of each triangle's linearGradient and the polygon points should be the expected decimal coordinates. For a pen whose brush is a PolyFillModeRecord, the stroke should be a "#" followed by six hex digits, with blue as two hex digits matching the mode colour. A colour with blue at or above 10 would show the old fault.